In the chestplate crafting listener, the local flag holding the config value GodChestplateCrafted is named `Ccrafted`. The name has a stray capital prefix and doesn't follow Java naming conventions, which makes the code harder to read. It should get a clear lowerCamelCase name, and behaviour should stay exactly the same.

When an item sits on a barrier block, the handler reads GodChestplateCrafted into the local `Ccrafted`. It uses that value twice. First it gates the crafting branch, which needs the display name to be the gold "GOD Chestplate Template" and the flag to be false. Later it decides whether to broadcast the red "already been crafted" message. The leading capital C is unclear and breaks lowerCamelCase, so I'm renaming the variable to `crafted`. That is a pure rename with no logic change. Rewriting `== false` / `== true` as `!crafted` / `crafted` would be tidier, but I'm leaving those comparisons alone to keep this scoped.

The comment that refers to the variable by name also has to change. It explains that the value was read before the flag was set, so a successful craft doesn't also print the message. It should say `crafted` so it still matches the code. The variable is local, so nothing outside this method is affected. No new test is needed. The existing behaviour should hold: crafting on a fresh config still works, and the broadcast still fires only when the flag was already true before the event.